The gaze tracker is fragile around its own lifecycle. Calling the attention methods (setting, reading or removing the attention region, setting the interval, reading the score) before tracking is ready or after release reaches into the native gaze object and can crash instead of doing nothing. Releasing the tracker leaves its gaze worker thread running. Logging work already queued can run while a release is under way, and a user status callback cleared just after an event arrives can throw. I want these paths to be harmless no-ops so apps can call them at any time.

Today the attention API in GazeTrackerCore goes straight to the native object. setAttentionRegion converts the rectangle through calibrationHelper.modifyScreen2Camera and hands it to gaze.setAttentionRegion. getAttentionRegion, removeAttentionRegion, setAttentionInterval and getAttentionScore all call gaze directly. None of them checks whether the tracker can be used. An app that touches these before initialization finishes, or after release, probably hits a null or released gaze object or a released calibrationHelper. Most of the other public entry points already guard with isAvailable(), so these five are the odd ones out.

I'll put the same isAvailable() guard at the top of each. The setters and removeAttentionRegion just return. getAttentionRegion is already @Nullable and uses null to mean "no region set", so returning null when the tracker isn't available fits its contract and callers already handle it. getAttentionScore returns a primitive float, so I'll return 0f. That is a neutral score, and throwing or adding a sentinel would change the signature's meaning for callers.

Release only calls lifeThread.quitSafely(); gazeHandlerThread is never stopped, so every tracker that is created and released leaks a looper thread. I'll call quitSafely on gazeHandlerThread right after lifeThread. I'm choosing quitSafely over quit for the same reason as the life thread: messages already queued still get delivered. The existing comment explains that this method itself runs as one of those queued messages, so I'll widen that comment to cover both loopers.

Letting queued gaze work drain creates its own edge case. The gaze-logging runnable posted to gazeHandler currently checks only isAvailable(). A task queued before release and run while release is in progress could still call onGazeLogging on state that is being torn down, if isAvailable() doesn't yet report false at that point. The class already tracks currentReleaseState, so the runnable should also bail out when it is not RELEASE_NONE. That check covers the whole window from the start of release, not just its end state.

The user status callbacks have a similar gap. onAttention, onBlink and onDrowsiness check userStatusCallback for null when the event arrives and then post a runnable that dereferences the field again. If the app clears the callback between the post and the run, the runnable throws. I'll re-check for null inside each runnable and update the onAttention comment to say that a callback removed before the task runs drops the event there. Copying the callback into a local at post time would deliver events to a listener the app has already removed, which is not what clearing it should mean.

Tests should pin down a few things. Each attention method must be a no-op on a tracker that isn't available, with getAttentionRegion returning null and getAttentionScore returning 0f. After release, the gaze handler thread's looper should be quitting. A user status event whose callback is cleared before the queued task runs should be dropped without an exception. The manager-level tests elsewhere, where calls are made with no tracker or no screen set, probably exercise these paths indirectly, but they still need a look to confirm they cover the core class.